The brand detail list misbehaves in several ways. After tapping the price sort, scrolling to load more fetches the next page in the opposite order. A slow reply from an earlier search can overwrite or append to a newer list. Retrying after an error can keep stale filter state. Rebuilt filter tags look unselected but still filter. Crossed-out original prices lose their other text styling. Recycled rows can keep a lottery or presale badge that does not belong to them. Each page should match what the user chose and what is on screen.

The price handler calls getData first and flips isDouble afterwards. getData picks sort=asc or desc from isDouble at call time, but the load-more branch reads isDouble again when the user scrolls, and by then it has flipped. So page two comes back in the opposite order from page one. I could move the flip before getData, but the comment and the arrow icon logic depend on the current order of calls. A smaller fix is to record the sort that getData actually sent in a field and have load-more reuse that value. Then load-more always repeats the first page's order, however isDouble changes later.

The second problem is overlapping requests. getData, the filter confirm request and load-more all enqueue calls, and every onSuc writes into the shared featureList. If the user changes sort or confirms a filter while an older call is still in flight, the older reply can land after the list has been cleared and mix rows from two queries. I'll keep an int requestSeq. getData and the filter request each take a fresh value and drop any reply whose value is no longer current. Load-more does not start a new generation. It records the current value and appends only if that value is still current. Even when it discards a reply, it must still call finishLoadmore, or the footer animation stays stuck. Cancelling the Call objects would also work, but it means keeping references and dealing with the failure callbacks that cancellation triggers. The counter is simpler.

The reload listener calls getData, which loads the unfiltered list, but isFilter stays as it was. The load-more branch probably chooses its query from isFilter, so after a retry it would page with filter parameters against an unfiltered list. Setting isFilter to false before getData keeps the two in step. I should check the other places where isFilter is read to confirm nothing else expects it to survive a reload.

When the keyword tags are rebuilt, each flow layout gets a new TagAdapter and its visible selection is gone. sexText, discountText and sizeText still hold the old picks, though, so a later confirm would filter on options the user can no longer see. I'll clear those three when the adapters are rebuilt. The price selection is handled elsewhere, and I'll leave it alone unless it turns out to have the same problem.

In the adapter, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably includes anti-aliasing. OR-ing the strike-through flag into getFlags() keeps them. For the badges, an empty yaohaoing or advance_sale value currently leaves the view as it was, so a recycled row can show the previous item's badge. An empty value should hide the badge, the same as any value other than "1". markImg already has an else branch that hides it, so it needs no change.

Tests should pin down several things. After a price tap and a load-more, both requests carry the same sort value. A getData reply that arrives after a newer getData or filter request leaves the list untouched. A stale load-more reply appends nothing but still ends the load-more animation. After a reload, load-more sends the unfiltered query. The selected texts are empty once the tags are rebuilt. Binding an item with an empty yaohaoing or advance_sale into a view that was showing the badge hides it, and the strike-through paint keeps its earlier flags.